The plaza view mode in PlazaFragment.SHOW_TYPE is set and compared using bare numbers 0, 1 and 2 throughout the app, including the jump handler for message codes 112 and 129. Readers must guess what each number means, and a wrong value is easy to miss. The mode should be referred to by meaningful names.

In JumpMessageHandler, message 112 sets PlazaFragment.SHOW_TYPE to 0 and clears App.isLoginPlaza, but only when the value actually changes. Message 129 does the same with 1 and App.isLoginOrgPlaza. Nothing at the call site says that 0 is the main plaza and 1 is the organization plaza. The same literals appear in DoTaskGotoUtil, PlazaSweetListItem, TweetMenuItemListener and GetAccountActivity, and PlazaFragment itself has a comment explaining that "1 is TYPE_ORG".

I'll use the named constants PlazaFragment.TYPE_PLAZA and TYPE_ORG here, with TYPE_VIEW_ORG elsewhere, everywhere the field is read or written. Only the names change, so the "compare before assigning" rule and the choice of flag to clear stay exactly as they are. I'm not switching to an enum, because SHOW_TYPE is a public static int that many files assign directly. The constants must keep the values 0, 1 and 2 so that anything still holding a raw int keeps working. A check should confirm that jumping to the tab already shown still leaves the login flags untouched.